The offline speech engine's English word evaluation has no test of how its score depends on recording loudness. We want coverage confirming that a loud recording of the word "apple" scores full marks and a silent one scores zero. This guards against regressions in offline word scoring.

The test class already exercises the offline engine on sentences. It uses a helper, microphone(level), to feed simulated audio at a given level, and another, evaluate(engine, type), to run an evaluation and fill result[0] or failed[0]. The existing sentence test grants RECORD_AUDIO through Robolectric's shadowOf(host.app) before it drives the microphone. Nothing pins down EVALUATE_TYPE_EN_WORD on ENGINE_TYPE_OFFLINE, so a change in how word scoring reacts to signal level could go unnoticed.

I'll add a test in the same style. It grants the permission, feeds a level of 8000, and evaluates a word. It then asserts that the source is "apple" and that totalScore is exactly 100. Next it clears result[0] and feeds a level of 0. It asserts a result still arrives, so silence must not show up as a failure, and that its score is 0. Clearing result[0] between the two runs matters, because otherwise a stale result from the first run could satisfy the second assertion. Each assertNotNull includes failed[0] so that a failure message explains what went wrong. I'm relying on the fixture supplying "apple" as the word text, which probably needs a check in setup. Only this one test file changes.